The calendar's date-time value class in package ci is now named v_2 rather than LocalDateTimeValue, so any code that still imports or declares LocalDateTimeValue no longer builds. The calendar event list, which builds each event's time label, must refer to the class by its current name. Its labels must come out exactly as they do today.

Today this code imports ci.LocalDateTimeValue. It types each event's getStart() and getEnd() with it. It also builds two day bounds from getDate(): one at midnight and one at the last minute of that date, using the DateTimeUtilsKt helpers with TimeValue.Companion. It then compares start and end against those bounds. An event counts as all-day when start.compareTo(dayStart) <= 0 and end.compareTo(dayEnd) >= 0. Because the class now goes by v_2, only the name is out of date. The constructor taking a date and a time and the compareTo logic should stay the same, so I only retype these four locals and fix the import. I leave the comparisons, the bounds and the label branches untouched.

Java has no type alias, and a leftover shim class would just be a second name for the same value to drift from. So I use the single current name everywhere rather than bridging.

The same rename has to reach every other user. That includes buildTimeInterval and the timestamp mapping in CrudEventMapperKt, and the NavigateBack and NavigateToRepeatedTypes side effects. It also includes ValueToastCallback, where the picker time class moves to x_2 as well. Any other remaining references still need a search.

A test should check the label logic at the day edges. An event starting exactly at midnight and ending exactly at the last minute must still get the single whole-day label. One ending before dayEnd must still fall into the branches that follow, as before.